The folder list item still calls getDisabledTextColor() on MusicUIConfigure. Other screens are being moved to renamed accessors, such as the song-info quality checks, the network check and the playlist helpers. This item needs the same update so it keeps compiling and keeps graying out two kinds of folder: deleted folders and private folders the viewer doesn't own. The normal-folder colors must stay unchanged.

In FolderItem, the view-binding code sets folderNameView and folderDetailView to the disabled text color in two places. The first is the deleted-folder branch. The second is the branch where a folder is not public and currentUin differs from getOwnerUin(). Both fetch the color through getDisabledTextColor() on the MusicUIConfigure instance from AppContainer.getInstance(51). That accessor is probably being renamed to getDisabledColor(), the same name the other screens are switching to. AddToMusicListActivityNew, for example, makes the same swap and also moves title and subtitle to getTitleColor() and getSubtitleColor().

The fix is just to call getDisabledColor() at all four call sites and leave the branch logic alone. The else branch still uses getPrimaryTextColor() and getSecondaryTextColor(). I'm not touching those here, but I still need to check whether they are also renamed on MusicUIConfigure. If they are, this file won't compile. The folderType 100 branch sets no color, and it stays that way. A test should confirm three outcomes. A deleted folder renders both text views in the disabled color. A private folder owned by someone else is also disabled. A public folder, or one owned by the current user, gets the primary and secondary colors.